The wallpaper viewer crashes when it is closed before the image has finished decoding. Saving a wallpaper opened from a resource URI writes to a path that still contains the URI's directory parts instead of a plain file name beside the others. Leaving the screen early should be harmless, and saving should produce a file such as "wall_bluesaved.png" in the save folder.

Today onDestroy calls bn.recycle() with no check. bn is only decoded by MiTask3, so if the activity is torn down before that task runs, bn is still null and destroy throws. While fixing that, I also want to dismiss progDailog in onDestroy so a progress dialog shown for the decode does not outlive the activity's window. The same idea applies in the background task. MediaStore.Images.Media.insertImage can return null, and Uri.parse on null fails. In that case I keep bmpUri unset rather than crash. Log.e(tag, e.getMessage()) can be handed a null message, so I log a fixed text and pass the exception as the throwable. That also keeps the stack trace.

In savefile, sourceuri.getPath() on "android.resource://.../drawable/wall_blue" gives "/drawable/wall_blue". The output name is probably built from that string, so the file ends up in a subdirectory that does not exist instead of as "wall_bluesaved.png". getLastPathSegment() gives just the name. Tests should destroy the activity with the async executor stubbed out so the decode never runs. They should also save from a named resource URI and compare the bytes of the saved file against the raw wallpaper.